The splash-screen resource holder stores six values under names that do not match how the splash activity uses them. "sizeValue" is documented as "not a resource id", yet it is passed to setImageResource for the logo. "iconRes" actually becomes the bottom layout's background, "bgRes" the skip button's background, and "bgColor" the countdown text colour. Anyone configuring the splash screen through setResources has to read the activity to know which argument controls what. The wanted outcome is for each stored value, its parameter and its getter to be named for the element it styles. Behaviour should not change.

Today ViewResources holds six static ints, each starting at -1, with setResources overwriting all of them at once. The names mislead. sizeValue has a comment saying it is not a resource id, but applyConfigResources in SplashAdsActivity checks it against -1 and passes it to logoImage.setImageResource. It is a drawable id for the logo. iconRes goes to bottomLayout.setBackgroundResource, bgRes to skipButton.setBackgroundResource, and bgColor to countDownText's text colour. The class comment also speaks of "resource ids plus a size value", which is wrong.

I'll rename rather than restructure. The fields become logoRes, bottomBgRes, skipBgRes and countDownColor. Their getters and the setResources parameters follow, and the comments get corrected. The setResources comment states that it overwrites all six values and none can be set alone. Per-field setters or a builder would be nicer, but that changes the API beyond what is asked, so I keep the single six-argument setter. The parameter order stays the same, so existing positional callers keep working, though they still need a look to confirm the arguments they pass match the new meanings. The annotations keep their positions as well, and logoRes is left without one. logoRes also starts at a literal -1 rather than NO_RES, but that is the same value, so nothing changes in behaviour.

The getter renames break every caller. In SplashAdsActivity.applyConfigResources each getter call must switch to the new name. The -1 checks stay exactly as they are, including hiding logoImage when no logo is set. Any other callers in the project probably need the same update. A test should set distinct ids through setResources and check that each getter returns the value passed in its position. It should also check that all getters return -1 before any call, and that a logo value of -1 still hides the logo.